The list of updated access keys usually appears empty or incomplete. The lookups for each stored key finish after the list has already been published, and nothing republishes it. The list should fill in as each lookup answers, so users see every updated access point.

Right now listUpdatedAccessKeys starts one model.getAccessPoint lookup per stored key. Each lookup has an AccessPointCollector that adds to accessPoints, and IgnoreErrors drops failed lookups. The function posts accessPoints to model.updatedAccessKeys once, right after starting the lookups. The lookups answer after that, so the post usually carries an empty or partial list. Later additions go into the same ArrayList, but no observer is told about them.

I'll wrap the collector in a callback that still calls AccessPointCollector(accessPoints) and then posts a fresh ArrayList copy. The copy matters: posting the same instance could hand observers a list that keeps changing under them. It could also look unchanged to code that compares by reference. I'm keeping the first immediate post so an empty state shows straight away. A failed lookup adds nothing and triggers no post, which is fine. The lookups probably call back on more than one thread, so the shared list may need guarding; that still needs a look. A test should check that a value is emitted after each successful lookup, and that the last value holds all the successful results.